In SimpleServersActivity, the method that places a loaded banner ad into the container casts the ad to its concrete type in each branch, and every branch names the result `adAgent`. That is true for the Facebook native ad, the Facebook banner and the AdMob banner alike. The name says nothing about which kind of ad the branch handles, and it reads as if an agent object were involved. This makes the code harder to follow and review. I want each local to be named for the ad type it holds, with no change in behaviour.

The ad-placement code checks the incoming `ad` with `instanceof` in three branches: `FbNativeAd`, `FbBannerAd` and `AdmobBannerAd`. Each branch casts to a local called `adAgent`. It then builds `ConstraintLayout.LayoutParams` and attaches or adds the ad view to `container`. It tags the view with `priority`, calls `setRefreshTopAnchor` with the view's id, and returns true. The AdMob branch does its attach inside a try. Reusing one generic name across three unrelated types hides what each block works with. A reader has to look back at the cast to learn whether `attachBanner` or `getNativeView` is being called on a native ad or a banner.

The fix is purely a rename. I'll use `nativeAd`, `bannerAd` and `admobBannerAd`, so the name reflects the cast type at every use site. The code itself suggests another option: pattern-matching `instanceof`, or pulling each branch out into a helper. I'm not taking either. Pattern matching depends on the project's Java level, which I'd need to check. Extracting helpers widens the change beyond clarity and risks touching the try/return flow. A plain rename keeps the change mechanical and easy to review.

Edge cases are few, because the renamed locals are scoped to their own `if` blocks and cannot collide with each other. I do need to make sure no new name shadows a field or an outer variable in this method. `nativeView` and `adView` already exist but are different names. Every use inside each branch has to be updated together. That means `getNativeView`, `attachBanner`, `getBannerView`, `attachAdmobBanner` and `getAdmobBannerView`, or the code won't compile.

ShareActivity has the same kind of misleading name: `shareTools` holds an `Intent`. I'll rename it to `shareIntent` in `shareViaWhatsApp` alongside this change. No new tests are really needed, since behaviour is unchanged. If anything is pinned down, it should be that each ad type still lands in the container tagged with `priority`, and that the refresh anchor is still set to that view's id.